The storage invoice generation test suite leaves data behind and fails in confusing ways. Its cleanup is not tied to each test's teardown. When cleanup does run, it can stop partway: sessions are left open, invoice items that a sibling delete already removed cause errors, and the first customer is read outside any session. Two tariffs share the same id, and extract-write failures report only a short message with the extract session still open. I want each test to clean up after itself and a failure to show its full cause. I also want coverage for a payee customer that has no tax group.

The suite has a cleanUpData method that removes extract-side rows first, then main-database rows in dependency order, but the class does not override tearDown. Nothing ties that cleanup to the end of each test, so rows from one test can remain and collide with the next. I will override tearDown to call cleanUpData inside a try and call super.tearDown in the finally block. The base teardown then still runs when cleanup throws.

Inside cleanUpData, the extract block calls endHibernate only on the success path, right after the commit and after _bexuGkey is cleared. If the delete throws, the catch rolls back and the finally ends the extract session, but the main Hibernate session stays open. Every later delete then starts from a dirty state. I will move endHibernate into the finally next to endExtractSession. The comment about clearing _bexuGkey only after the commit still holds, because the gkey assignment stays where it is.

The customer delete calls getCustomer1() twice, outside any session. That accessor probably needs a live session to resolve the customer. I will open a session at facility 111, read the customer into a local variable, and end the session, then pass its gkey to deleteTestData. The invoice item loop has a subtler problem. It calls InvoiceItem.hydrate on each item's gkey and deletes it. Deleting one item also removes its sibling items, so a later entry in the list may already be gone, and hydrate on a missing row fails. A sibling copy of this suite swaps the block for deleteTestData on the item. I would rather keep the lookup explicit: fetch with _hibernateApi.get, which returns null for a missing row, and call ArgoUtils.carefulDelete only when the item still exists. Whether deleteTestData tolerates a missing row is something I would still need to check, and the null check makes the intent plain either way.

In the two places that write to the extract database, the finally block asserts the error message is null before it ends the extract session. A failing assert therefore leaks that session, which then interferes with teardown. I will end the extract session before the assert in both places. In the first of them, I will also capture the error with CarinaUtils.getCompactStackTrace instead of getLocalizedMessage, as the other one already does, so the report shows where the failure came from. Separately, tariffId4 is "GSI_TAR_3", the same as tariffId3. Tariff.findOrCreateTariff probably hands back the third tariff instead of creating a fourth, so I will correct the id to "GSI_TAR_4".

The new test should cover a payee with no tax group. After the storage test events are created, it clears CUST_TAX_GROUP on the first customer. It then builds an invoice with that customer as payee and the Canadian currency, sets the facility, and uses the no-calendar tiered calculation response. It generates through the invoice manager, with the paid-thru day and equipment id as parameters.

The test must pin down two things. The invoice, found again by draft number, has at least one item, which proves generation ran. Every item has an empty list from InvoiceItemTax.getServiceEventTaxByInvoiceItemGkey. Because it changes the shared first customer, it relies on the new per-test teardown to remove that customer afterwards.